Coroutine launches from view models currently get their scope through `t0_2.h(viewModel)`, a helper whose name says nothing. A reader cannot tell the task is tied to the view model's lifetime. These call sites should use the standard, readable `ViewModelKt.getViewModelScope`, so the launch behaviour is obvious and matches normal AndroidX usage.

In the location-selection lambda, the province branch first stores the new province through the state's compare-and-set loop. It then calls `x_2.u(t0_2.h(viewModel), null, new PagerTaskContinuation(viewModel, provinceIdValue, null, 2), 3)`. Here `t0_2.h` works as the view model's coroutine scope, but the name is unclear. Many other files make the same call: the ticket, login, OTP and attachment flows. I want one recognizable name everywhere, so I am switching all of them to `ViewModelKt.getViewModelScope`. I am not adding a local wrapper. That would only add another name to trace, while the AndroidX accessor is what readers expect. I also drop the now-unused `t0_2` import.

The arguments must stay exactly as they are: the null context, the continuation built with the int id and kind 2, and the trailing 3. The launch must still come after the state update, so the task starts with the new province already stored. A test should check two things. Selecting a province updates the state before the pager task runs. The task is cancelled when the view model is cleared.